The click listeners for the "agile my dangdang" floors still use the old names for the floor data and the ebook request. Those names have probably moved on in the model and request classes, so the listeners fall out of step with them and likely no longer build. The ebook listener, its request callback and the sibling listeners (collect, follow, tools, five-common, mom-and-baby) should use the current floor-info field and request type. The tracking strings they write to view tags and the click log must stay exactly the same, because analytics depends on them.

Today AgileEbookClickListener reads the floor id and title from holder.floorItem.floorBean to build every tracking string. For a view tagged 36 it logs event 1034/7000 with the floor, title, position "content" and the state from the Integer.MAX_VALUE tag. It then builds an EbookJsonRequest on the holder's context and turns loading off, because EbookRequestCallback shows the error message itself. Tag 20 writes to tag_agile_img, and tag 29 overwrites the Integer.MAX_VALUE tag with position "content-0".

The cause is a naming drift. The floor object's field is probably now floorInfo, as MamBabyClickListener already uses, and the ebook request type is probably now PartInRequest. I plan to update the references where they are used. I won't add aliases or a getter that keeps floorBean alive, because that would leave two names for one thing. For the same reason the other listeners move to floorInfo too, including AgileToolsClickListener, which still uses floorData.floor. EbookRequestCallback changes its field and constructor to the new request type. Its completion call becomes loadEbook with the floor id in place of refreshFloor, assuming the ebook data loader now exposes that. MamBabyClickListener takes the new data loader type, and its requestid part reads from getFooter(). I still need to confirm that getFooter() returns the same request id value.

Behaviour has to stay the same. The log still happens before the request starts. The key=value layout, the '#' separators and the "content" versus "content-0" suffixes stay as they are. The casts of v.getTag() to Integer still assume a non-null Integer tag. Tag 29 still overwrites whatever state was in the Integer.MAX_VALUE tag, and tag 20 still appends that state. Only where the floor id, title and request id are read from, the request type and the callback's completion call change.

A test should check the exact strings. For tags 20 and 29 with a known floorId and title, it should assert the tag_agile_img and Integer.MAX_VALUE values. For tag 36 it should check that the log message is written, that the request has loading turned off, and that completing the callback reloads the floor by its id.